In the space photo/video screen, tapping the video tab while video is already showing stacks another video fragment and another back stack entry. Switching back to photos leaves those stale entries. The back button then walks through empty or leftover states instead of leaving cleanly. Only one video state should exist at a time.

Right now, case 1 in the tab switch always makes a new SpaceNoVedioFragment and starts a transaction. The comment already says each video selection adds one more back stack entry, and nothing checks whether video is already on screen. So repeated taps pile up entries. When the user goes back to photos, case 0 detaches videoFragment and shows the photo view, but the entry pushed for video stays in the back stack. That probably explains the extra back presses the user sees.

I want the two tab states to match the back stack one to one. In case 1 I return early when showingPhoto is false, so video is only built when coming from photos. In case 0, inside the !showingPhoto branch, I call fragmentManager.popBackStack() before the detach transaction, which removes the one entry video added. popBackStack is asynchronous, so I need to check that it does not clash with the detach that follows.

A test should switch photo → video → video → photo and then press back once. That one press should leave the screen, with no stray fragment showing on the way.